In the bookmarks feed, choosing "deselect all" before any bookmarks have loaded can crash the screen. Separately, when a load returns no bookmarks, the loading indicator keeps spinning indefinitely. Deselecting should do nothing harmlessly on an unloaded list, and loading should always end visibly.

The `DeselectAllItems` branch iterates `bookmarkList` and then pushes it into state without checking whether the lateinit property has been assigned. The `InverseSelection` branch right below already guards with `::bookmarkList.isInitialized`. So a deselect that arrives early probably throws an uninitialized-property exception. I'll wrap that whole branch, including the `setCurrentState` call, in the same guard. That matches the neighbouring handler, and it avoids publishing a state built from a list that doesn't exist.

The two fetch success callbacks only update state inside their `if`, and that update carries the loaded list. When the condition fails, which is probably the empty-result case, nothing clears `isLoading`, so the spinner stays up. I'll add an `else` branch in both callbacks that sets `isLoading = false` and leaves the rest of the state alone. Tests should cover a deselect before any load without a crash, and an empty result that ends with `isLoading` false.